The gallery detail screen has several small resource and correctness problems in its "set as wallpaper" and "Set As" flows. When copying a photo out of the assets fails, a partial or empty file is left behind and the user sees nothing. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the photo. The empty-filename check compares strings by reference. The photo screens should clean up after failures, tell the user, and release what they open.

Right now, when the copy from assets to external storage throws an IOException, the activity prints the stack trace and moves on. Whatever partial file exists stays on disk, even though the media scanner broadcast only goes out after a successful copy. The user gets no feedback. I'll delete the file in the catch block and show a long toast using R.string.failed_to_set_wallpaper. That string probably already exists for the wallpaper failure path, but I still need to check. Deleting is the right choice over retrying, because openFd fails for compressed assets and a retry would fail the same way.

Both places that call wpm.setStream open an InputStream from the assets and never close it. I'll wrap each setStream call in try/finally so the stream closes whether setStream succeeds or throws. The existing IOException catch still resets wallpaperPending, so the failure handling stays as it is. The MediaStore lookup in the "Set As" path queries a cursor and then either reads the existing uri or inserts a new row, but it never closes the cursor. I'll close it, with a null check, right after that branch and before building the ATTACH_DATA intent.

In getPhotoPath, array[position] != "" compares references. It only works when the strings happen to be interned, so I'll switch it to !"".equals(...). The bounds check stays the same. The sibling gallery classes share this code and need the same fixes so they behave alike.

A test should check three things. A failed asset copy leaves no file and raises the toast. The asset stream is closed after setStream, including when setStream throws. An empty entry in the photo array gives back an empty path.